The start screen has three problems. A share into the app that carries no picture, such as a send with only text, crashes it. With this, the menu should just show. Picking a photo from Facebook, Flickr or Picasa freezes the screen while it downloads. A download that fails, or a file that can't be saved, gives the user no message. Also, the "Please wait" dialog for album and camera picks disappears almost at once, while the work is still going on. Every slow pick should show a wait dialog until the work is done, and remote failures should tell the user what went wrong.

In `initActivity`, any extras bundle is taken as a share. The code casts `b.get(Intent.EXTRA_STREAM)` to a `Uri` and calls `toString()` on it at once. A send intent that only has `Intent.EXTRA_TEXT` still has extras, so `currImageURI` is null and this throws. The fix is to require a stream before going down the share path. When there is no stream, the method falls through to the normal menu setup. A test should pin this down: a send without a stream leaves `R.id.start_button_simple_draw` present and the activity not finishing.

The disappearing dialog comes from the end of `onActivityResult`. The method dismisses any showing `progressDialog` at the top, which is correct for leftovers from before the launch. It then does the same again at the bottom. The album and camera branches open a dialog and start a worker thread, and `onActivityResult` returns before that thread finishes. So the bottom check closes the new dialog straight away. I'll drop the bottom dismissal and have each worker dismiss the dialog after its `startActivityFor` call. I'll also reword the top comment to say that the worker owns the dialog.

The remote branch calls `NetUtils.fetch(path)` and `FileUtils.writeSdCard` directly on the UI thread. That is a blocking network read inside an activity callback. I could move it to an AsyncTask or an executor. The file already uses a plain `Thread` with a `ProgressDialog` for the album and camera lookups, though. Following that pattern keeps the three branches the same and keeps dialog handling in one style. `path` has to become final so the anonymous thread can capture it.

Failures are silent today. Both catch blocks only print the stack trace, and a null file from `writeSdCard` does nothing at all. I'll show `msg_error_downloading` for `MalformedURLException` and `IOException`, and `msg_error_cannot_save_file` when the file is null. Those strings need to exist in the resources. The dismiss goes after the try/catch, so the dialog closes on every path. `Utils.showToastShort` and `startActivityFor` will now be called from a background thread. The album and camera workers already call `startActivityFor` that way, but I still need to check whether `showToastShort` posts to the main looper. A toast made directly on a worker thread without a looper would throw.

There are some edge cases. The dialog is created cancelable, so the user can cancel it while the download keeps running. The worker's later `dismiss` on an already dismissed dialog should be harmless. The worker dismisses the `progressDialog` field, not a local copy. If another result replaced that field in the meantime, the wrong dialog could close. That seems unlikely here, since each result first closes the old dialog. `getString` inside the thread only reads resources, so it is fine off the UI thread.

The tests should cover three things. For a gallery pick, `ShadowDialog.getLatestDialog()` is still showing right after the pick. For a remote pick pointed at a photo that can't be fetched, a dialog is showing at first and then closes. After it closes, the latest toast should be the download error text. That test needs an active network in the connectivity shadow and a fake photo host, so the failure is predictable. The share-without-stream test above completes the set.